ContentNode identifies predefined properties and custom-property DOM nodes by bare numeric literals such as (byte) 1 through (byte) 12. It uses them when building property lists, when resolving paths, and in the switch statements for set and remove. Nothing links each number to the property it means, so readers have to work out which value is encoding, MIME type, owner and so on, and a mismatch would go unnoticed. I want every such reference to name the property or DOM type it stands for. Behaviour must stay exactly the same.

Today ContentNode passes raw bytes around. getNodes creates each custom-property DOM node with OracleItem.createDOMNode(resource, (byte) 1, element). The properties method calls createPredefinedProperty with bytes 2 through 12, and each call except those for 3 and 4 is guarded by a null check on the matching Resource getter. getDescendantItem, setProperty and removeProperty all look up PredefinedProperty.PROPERTY_IDS_BY_QNAME, unbox the Byte, and switch on integer cases. The code works, but the meaning of each number lives only in the getter or setter called next to it. For example, case 12 is content language and case 9 is author.

The need is readability and safety, not a bug fix. I plan to replace every literal with a named constant on PredefinedProperty, such as ID_JCRENCODING, ID_JCRMIMETYPE, ID_JCRDATA and so on up to ID_OJCRLANGUAGE. For the DOM type I will use OracleItem.DOMTYPE_CUSTOMPROPERTY. The other DOM classes switch on DOMTYPE_CUSTOMPROPERTY and DOMTYPE_XMLCONTENT in place of 1 and 2. DAVResourceNode uses ID_JCRCREATED for 1 and ID_OJCRLINKTARGET for 15. The IDs are therefore shared across files, and naming them once is the only way to keep them consistent. I am also renaming the local obj to predefinedPropID, which matches the name DAVResourceNode already uses for the same lookup result.

The code itself suggests another approach: switch from bytes to an enum or a type-safe class. I am rejecting that. PROPERTY_IDS_BY_QNAME stores Byte values, and createPredefinedProperty and createDOMNode take bytes. Changing the representation would touch every caller and the map, and it brings no runtime benefit. Java switch statements need compile-time constants, so the new fields have to be static final byte with literal initializers. That is also what makes them usable in case labels.

The main edge case is getting each mapping right. The name has to match the value the code used before: 2 is character set, 3 is MIME type, 4 is data, 5 is last-modified, 6 is owner, 7 is creator, 8 is last modifier, 9 is author, 10 is comment, 11 is display name, and 12 is language. In setProperty, creator (7) and last modifier (8) currently fall into default. In removeProperty, data, MIME type, last-modified, creator and last modifier are likewise not handled explicitly. I will leave the existing set of cases unchanged and only relabel them. Case order inside each switch is irrelevant, but I will keep it so the structure stays recognisable.

Other changes are needed too. The constants have to be defined in PredefinedProperty and OracleItem with the exact existing values. DAVResourceNode, DOMProperty, DOMTextProperty and DOMTextNode have to switch to the same names. While I am in those files I will fix small oddities: the misspelled ontext parameter in DOMTextNode, a derefLast parameter renamed to propertyOnly, oracleType locals renamed to builtInTypeID, and redundant casts. The code that builds PROPERTY_IDS_BY_QNAME should probably use the same constants, so that map keys and switch labels cannot drift apart. That needs a look.

Since behaviour must not change, the tests should pin down the observable contract. For a resource with every optional attribute set, getProperties should list exactly the same properties in the same order as now. For a resource missing each optional attribute in turn, hasProperty and getProperty should report the same results as today. Setting and removing encoding, language, owner, author, comment and display name should still update the Resource. Setting creator or last modifier should still take the default path. A custom-property DOM node resolved by path should still behave as a DOMTYPE_CUSTOMPROPERTY node when it refreshes through createContentNode.